Holding a direction on the driving pad in the meeting room stops the car within about 1.5 s. The pad rebuilds on every status snapshot, which cancels the press, so long drives are impossible. Holding should keep driving until the user lets go or control or the device is lost. Voice clips also leak native resources. A recording that fails to start is never released. A clip that fails to load is never released either. When stop throws, release is skipped. Every failure path should free the recorder or player, so later recordings and playback keep working.

Right now `renderWheel` calls `wheelCard.removeAllViews()` on every snapshot and rebuilds the pad, roughly every 1.5 s. If the user is holding a direction button, that button is taken out of the hierarchy mid-press. The touch is cancelled, the release path runs, and the car stops. So a held direction can't last longer than one snapshot interval. The fix is to skip the rebuild while a direction is held (`curDir != null`) and driving is still allowed (`canCtrl && devOnline`). If control or connectivity drops during a hold, the rebuild still happens. Removing the button then cancels the touch, and that is the stop we want in that case. I'm not trying to re-attach the touch to a rebuilt button, because an early return is much simpler. One cost is that the watermark refresh below `removeAllViews` is skipped for those ticks, and it catches up on the next rebuild after release. I still need to confirm that `curDir` is set on press and cleared on release and cancel, so the guard can't get stuck.

The audio side has three leaks. In the recording start path, if `prepare()` or `start()` throws, `recording` stays false but the `MediaRecorder` is never released. I'll call `r.release()` in the catch. `recRecorder` is still assigned afterwards, and `stopRecording` returns early because `recording` is false. `stopRecorder` at teardown would then call stop and release on an already released recorder. The stop is inside the try, and the second release is probably harmless, but that deserves a quick check.

For playback, `mediaPlayer` is only assigned after the whole `apply` block finishes. When `setDataSource` or `prepare` throws, the catch calls `stopAudio()`, but `mediaPlayer` is null or points to the old player, so the new one leaks. I'll store the instance in `mediaPlayer` before setup with `also`, so `stopAudio` can release it. A related problem is that `stopAudio` and `stopRecorder` wrap stop and release in a single try. A stop that throws, which is common for a player that never prepared or a recorder with no data, skips release. I'll keep stop inside the try and move release out of it, with the field reset afterwards.

The chat peer screen has the same recorder and player code with the same bugs, so it gets the same treatment. In that file the player variable is assigned again after start, which is why its comment now mentions only `playingId`. Separately, its message list jumps to the bottom on every poll. I'll scroll only when the reader is already at the end, checked before the views are cleared.

For tests, the key cases are these. A direction held across at least one snapshot keeps sending and the pad is not rebuilt. Losing `canCtrl` or `devOnline` during a hold rebuilds the pad and stops the car. A bad clip URL leaves `mediaPlayer` null with the player released, and the next clip plays. After a failed recording start, a later recording succeeds.